Home-screen widgets show the wrong sun times: the sunrise and sunset slots show civil dawn and dusk, and the astronomical sunrise entry is labelled "sunset". The widgets should show true sunrise and sunset with correct labels, and a widget with no location should not crash.

The widget services get their data through `SuntimeRepository`. `findLocation` and `findSunTimes` claim to return a non-null `Location2` and `Widget`. But a widget can exist before any location is stored, and the services already handle that case with `missing_location`, so the DAO lookups can really come back empty. I make both return nullable types (`Location?`, `Widget?`) so the contract matches what the DAO can return. I also move the repository and its callers onto the `Location` model in place of `Location2`. Both `storeSunTimes` and `updateWidgets` still refresh every widget. They now do it through `AppUtilsKt.updateAllWidgets(context)` instead of the extension-call form, which should behave the same.

The display bug is in the services, not here. `DaySunInfo`'s `civilSunrise`/`civilSunset` hold true sunrise and sunset, and its `sunrise`/`sunset` hold civil dawn and dusk. The small and original widgets read the latter, so they show the wrong times. The one-time widget's astronomical sunrise case uses the `R.string.sunset` label. The `o_2.I` first-element helper in those services becomes `CollectionsKt.first`. Tests should check three things: `findLocation` returns null for a widget with no location, `storeSunTimes` triggers a refresh after the insert, and the sunrise and sunset text comes from the civil fields.